The callback factories built over InboxActionModule name their ErrorListener provider and parameter after unrelated things. RepositoryCallbackFactory calls it "session", and its siblings call it "bus", "settings" or "preferences". A reader tracing which dependency reaches provideHideCallback has to check the type to see that "sessionProvider" actually supplies an ErrorListener. I want these factories to name each dependency after what it is, so the ErrorListener is consistently called an error listener. That makes the wiring readable and harder to misread during review. Behaviour should not change at all.

RepositoryCallbackFactory holds an InboxActionModule, a Provider<StreamRepository> and a Provider<ErrorListener>. On every get() it resolves both providers and passes them, repository first, to provideRepositoryCallback. That method calls instance.provideHideCallback and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the naming. The ErrorListener provider is stored as sessionProvider, and the static method takes it as session. The Javadoc on that method already says provideHideCallback takes an ErrorListener, so the names contradict the types sitting next to them.

I'll rename sessionProvider to errorListenerProvider and session to errorListener everywhere they appear: the field, both constructor and create parameters, the get() call, and the provideRepositoryCallback parameter along with the argument it forwards. streamRepositoryProvider already fits the pattern and stays as it is. I won't add a wrapper type or reorder parameters. Changing the argument order would break the call into provideHideCallback, because the comment in get() says the order matches what that method expects. Parameter names in Java don't affect callers, so anything calling create or provideRepositoryCallback positionally keeps working without edits.

The same cleanup belongs in the sibling factories: LongCallbackFactory2 (dataProvider and busProvider), TranslateCallbackFactory (inboxProvider and settingsProvider) and CallbackFactory (preferencesProvider). That way one name means one dependency throughout. Other factories in the project probably carry similar names and still need a look. A test should build the factory with stub providers and check that get() returns the module's hide callback, built from exactly the repository and listener supplied. It should also check that a module returning null still throws NullPointerException with the same message.